The app should reopen on the tab the user last had open, but it does not do this reliably. The remembered tab only updates the first time a tab's screen is built. Going back to a tab that was already opened leaves an older choice saved, so the next start shows the wrong tab. The saved choice should always match the tab the user left last.

Today the tab switch in MainActivity writes pref_menu_select_position with Prefs.putString2 only inside the fragment == null branch, once per tab type, using the literals "home", "my_pet", "my" and "cookbook". When the fragment for a tab already exists and is only shown again, nothing is written. The stored value therefore reflects the last newly created tab, not the last selected one. The fix is to save once, right after currentTab is set from tabLayout.getTabTag(), so every selection records it whether or not a fragment is created. That also replaces four copies with one.

This means the stored value becomes the tab tag, not the hand-written literals. I still need to check that the code reading pref_menu_select_position at startup matches on the tag values, and how it handles values saved by older builds. If the tags differ from the old literals, that reader has to change too. The test should switch across tabs, restart MainActivity, and check that the last clicked tab, here tab_cookbook, is selected. It should also cover returning to a tab that was opened earlier.